The aligned title placement code computes the constraint's maximum width through a project-local helper, `bounds.ConstraintBounds.maxWidth`, instead of the Compose UI unit constraints API. Other code is already moving off app-local geometry and unit types onto the `androidx.compose.ui` equivalents. This class should follow suit so there is one source of truth for constraint width, while the title, leading and trailing placement behaviour stays exactly as it is.

Right now `AlignedPlacementLambda` reads the maximum width from the packed `long constraints` in four places, all through `bounds.ConstraintBounds.maxWidth`. The first aligns the title with `horizontalAlignment.align(...)`, always as Ltr. The second is the check against the trailing placeable, `title.getWidth() + titleX > maxWidth - trailingWidth`, and the third is the shift computed in that branch. The fourth places the trailing placeable right-aligned at `maxWidth - trailing.getWidth()`. Another file is swapping `app.units.Constraints` and the `app.geometry` types for the `androidx.compose.ui` ones, so this class should read width through `androidx.compose.ui.unit.Constraints.getMaxWidth(constraints)`. That is the static accessor for the inline `Constraints` value class, which fits the raw `long` this lambda holds. I am not wrapping the value in a new object, and I am not caching the width in a local. Either would be a bigger change than needed, and keeping the same four call sites keeps the logic easy to compare.

The arithmetic, the single-correction branch and the comparison stay as they are. Only where the width comes from changes. One thing still needs a look: whether the old helper handled an unbounded maximum width differently from Compose. If it did, the trailing offset could change. `bounds.ConstraintBounds` may also have other callers. A test should fix the title x and trailing x for a few widths and alignments: a title pushed right past the leading placeable, a title pulled left to clear the trailing one, and the trailing placeable flush to the maximum width.